The date input dialog has two problems. Its format hint is built from a month value that the calendar treats as January of the following year, so the example date shown is not the intended one. Also, closing the dialog with the window's close control reuses whatever result the previous use left behind. After an earlier acceptance, typing a date and then closing the window still changes the date range. Closing the window should leave the range as it was. The confusingly named OK/Cancel handling should also read the way it behaves.

The dialog keeps its outcome in the static field `result`, and callers probably read it after the modal dialog returns. Pressing the cancel button sets `result` to 2. The accept path validates the input and presumably sets a different value; the test comment suggests 1. Closing the window never goes through `actionPerformed`, so nothing updates `result` on that path. Whatever the last use left there is what the caller sees. After one acceptance, every later window-close counts as acceptance, and the text typed into the field gets applied. The fix is to set `result` back to 2 each time the static show method runs, before the dialog becomes visible. I could instead add a window listener that sets the value on close. Resetting at entry is simpler, though, and it covers any dismissal path, not only the close button.

The hint calls `c.set(2007, 12, 30)`. Calendar months are zero-based, so 12 is one past December, and a lenient calendar rolls it over to 30 January 2008. Using `Calendar.DECEMBER` gives the date that was clearly meant. The day 30 is probably there so the example shows which field is the day whatever the format order.

The command handling is also misleading. The button built from `okCommand` runs the cancel branch: it sets `result` to 2 and hides the dialog when `Flags.state` is 0. The one built from `cancelCommand` validates the input, shows `errorMessage` on failure, and is the default button. The names are backwards. I want to swap them without changing any behaviour. I'll exchange the two field declarations so each encoded label stays in its position, and rename the button variables, the layout order, the default button and the two branches to match. Each label then keeps its position, its default-button status and its action. The comment on `Flags.state` needs updating too, so it says that 0 lets Cancel close the dialog. When `Flags.state` is not 0, the cancel branch still sets `result` to 2 without returning, the same as before.

A test should open the dialog from the date range panel with `result` already set to 1, type a valid date, and close the dialog with a window-closing event. The range must keep its original start and end dates. That same test can paint the panel with null dates to cover the related title and repaint work in the panel.